When the OTP input screen is left or its view is recreated, the countdown timer keeps running and the UI-state observer stays tied to the activity. Callbacks can then reach a view that is gone, causing crashes or duplicate handling. The timer and observer should stop with the screen's view.

Right now `initViewListeners` observes `viewModel.UIStates` with `requireActivity()` as the lifecycle owner. That registration outlives the fragment's view. Each time the view is recreated, for example on back navigation, another observer is added while the old one stays active. Those observers then touch views that no longer exist. The `timer` that starts on a `ShowTimer` state is never cancelled either, so its ticks and finish callback probably keep updating views after the view is gone. Both fit the view lifecycle, not the activity's or the fragment's.

I'll switch the observer to `viewLifecycleOwner` and cancel `timer` in `onDestroyView` before calling super. I should check that `timer` is always initialised by then. If it's a lateinit set only on `ShowTimer`, cancelling could throw. A test should recreate the view and confirm that one state emission is handled once and that no timer callback fires after the view is destroyed.